ChatRoomSocketTest is unreliable once other tests run in the same JVM. Now there is a second Robolectric test driving the chat screens against its own stub server. The socket test can end up talking to an earlier server, or reading a room list that an earlier test left behind, and it passes or fails depending on test order. It should only ever check state that came from its own stub server.

The test starts a stub server on port 0 and points CHATROOM_WS and SERVER_URL at the URLs from that server's config. It does not touch the global `api` instance from com.privetia.app.network. That instance is probably built once against whatever SERVER_URL held when it was first used. With a second test class that also starts its own server, REST calls can go to a stopped server from an earlier test. So in setUp, right after SERVER_URL is set, I rebuild `api` with NetworkApi.getApi(Api::class.java, SERVER_URL). The new screens test does the same. I do this rather than resetting some cache inside NetworkApi, because the tests already reassign the config globals this way.

The room-list check has the same kind of leak. WebSocketManager.roomListModel is shared, and observeForever can deliver the last value an earlier test posted right away. The current idle condition waits for a group room with id "1", which the earlier seed also has. That condition can be met by the stale list, and the link assertion then fails or passes by luck. The fix is to swap the two checks. I wait until the list holds a "link" room whose extend.target_url starts with this server's url, since only this test's server can produce it. Then I assert the group room with id "1" is in that same list. A short comment explains why the wait is keyed on the server URL.